The OpenGL line painter, along with the point and surface cell-set render caches, needs to build against the JOGL binding the project targets, the javax.media.opengl package. Right now the line painter reads its OpenGL enumerants (blend, lighting, flat and smooth shading, lines, triangle strip, projection and modelview) through a type that does not line up with that binding. The goal is for these renderers to compile cleanly against it and to draw exactly as they do today. Transparency, lighting, shading and matrix handling must stay unchanged for lines and line-drawn shapes.

The painter reaches OpenGL only through the OpenGLInterface wrapper. The symbolic enum values it passes come from a bare GL type. In the line path it enables GL_BLEND when it decides the set is transparent, pushes the lighting bit as the literal 64, and disables GL_LIGHTING. It switches to GL_FLAT unless colours come per node, and draws inside GL_LINES. Afterwards it pops the attributes, returns to GL_SMOOTH, restores the matrices and disables blending only if it enabled it. The matrix setup helper sets GL_PROJECTION with an ortho projection in pixel space and then GL_MODELVIEW. The shape helper enables blending for alpha in [0, 1) and draws a GL_TRIANGLE_STRIP.

The problem is where those constants come from. The codebase is standardising on javax.media.opengl. The surface cache still spells everything out with fully qualified com.jogamp.opengl names, and those must move to javax.media.opengl. In this file the bare GL name probably does not resolve to the right type for this binding. Even if it did, several of the constants I need are fixed-function ones. GL_LIGHTING, GL_FLAT, GL_SMOOTH, GL_PROJECTION and GL_MODELVIEW belong to the GL2 profile in the javax.media.opengl layout, not to the base GL interface. So I will import javax.media.opengl.GL2 and read every enumerant through it. GL2 extends the base interfaces, which means GL_BLEND, GL_LINES and GL_TRIANGLE_STRIP are reachable there too. One type covers the whole file consistently.

I considered two other options the code suggests. OpenGLInterface is gaining its own constant block, including GL_BLEND, GL_FLAT and GL_SMOOTH. That block has no GL_LINES, GL_LIGHTING, GL_TRIANGLE_STRIP, GL_PROJECTION or GL_MODELVIEW, so using it here would mean mixing two sources in one method or growing that interface further. The fully qualified style of the surface cache would also work, but every call becomes long and hard to read. One import of GL2 keeps each call short. The point cell-set cache gets the same treatment: its blend, lighting, client-state arrays and GL_POINTS all move to GL2.

Behaviour must not move at all. The numeric values of these enumerants are fixed by the OpenGL headers, so only the compile-time source changes. I will leave the literal 64 passed to pushAttrib as it is. The pairing logic stays exactly as written: blending is disabled only when this call enabled it, flat shading is used only when colours are not per node, and the shade model is reset to smooth afterwards. The odd-point-count rule, where the last point is dropped, is not touched. Neither is the highlight path that forces colorSource to NONE.

Other files still need a look. Anything else in the renderer package that names com.jogamp.opengl or a bare GL for fixed-function constants probably needs the same move, or the build will fail on mixed bindings. The duplicate constants in OpenGLInterface, such as BLEND and GL_BLEND both at 3042, should agree with GL2's values. I should check that they do rather than assume it.

A test should pin the values, not the spelling. It should assert that the interface's GL_BLEND, GL_FLAT and GL_SMOOTH equal the GL2 fields. Then a mock OpenGLInterface should record calls while the painter draws a transparent line set and an opaque one. The transparent set should get one enable and one matching disable of the blend value. The opaque set should get neither. Flat shading should appear only for non-node colour sources, and the call sequence should restore the smooth shade model right after popping the attributes.